Several local variables in this activity's playback and highlighting routines have names that say nothing about their contents. In _checkplay the result flag is _y, though it means "a recitation is playing". The stream address built in _firstcheck, _playaya and _waittimer_tick is _myy. The highlight colour in _plotaya is _ck. The argument of _showmyayaindex is _ii, and its second cursor is _cc4. This makes the code slow to read and easy to misread. I want these renamed to descriptive names, with behaviour left exactly as it is. Where two routines do the same job, they should use the same cursor name.

The behaviour is fine. The problem is readability. _checkplay starts its flag _y as True. It shows a toast when _iplaynow is True, and otherwise sets the flag to False. That flag is the "a recitation is playing" answer, so I'll call it _playing. _firstcheck, _playaya and _waittimer_tick each build a string from _setmoduel._soundsource plus _rname. They hand it to _mp.Load and log it as "Play Stream :". That string is a stream URL, not the meaningless _myy, so _url fits in all three places.

In _plotaya, _ck holds an ARGB colour (alpha 100) and is passed to setColor on _dpanel1, _dpanel2 and _dpanel3. I'll call it _color. In _showmyayaindex, _ii is an aya id that is compared with the id column and also used as _ii-1 for the previous aya, so _index describes it. The second cursor is _cc4 even though no _cc2 or _cc3 exists in that routine. Naming it _cc2 makes it read as the companion of _cc.

_getayaindex names its cursor _retval, which is misleading because the routine returns _id and not the cursor. Elsewhere in the file, cursors are called _cc, so I'll use _cc there too. I considered more verbose names such as prevCursor. I'd rather match the _cc convention already used in _showmyayaindex, so the two query routines read alike.

The risk is a missed occurrence. Every variable here is local to one routine, so renaming can't collide with module-level fields like _xend, _ystart, _xratio or _iplaynow. I still need to check each new name isn't already a local or parameter in the same routine. For example, _showmyayaindex already has _cc, so its second cursor must be _cc2 and not _cc. _plotaya has no other _color. Inside _showmyayaindex I have to change both the id used in the first query and the _ii-1 in the second query. Missing one would either fail to compile or, worse, leave a stale reference if a field with that name existed. A full search for _ii, _cc4, _myy, _ck, _y and _retval inside these routines afterwards should come up empty.

The log tags ("687293993" and others), the log message texts, the SQL strings and the toast text all stay untouched. The comments near these routines describe behaviour, not variable names. From what I can see they don't need edits, but I'll scan the doc comments for mentions of the old names. Callers pass the id to _showmyayaindex by position, so renaming the parameter changes nothing for them.

There is no new behaviour to test. The check is that the file still compiles, and that playback and highlighting act the same as before. _checkplay should still return True with a toast while playing and False otherwise. A streamed play should still log "Play Stream :" followed by the source plus file name. Highlighting an aya should still draw the one-, two- or three-panel layout in the same colour. _getayaindex should still return the id for a given sura and aya.